When a load request comes in while another WebView load is still running, it is kept as pending. If the running load succeeds, that pending request is never served. If the running load fails, the stale null attach can land after the next load starts and override its result. Queued requests should always run, and run after the current result is delivered.

In scheduleLoad the launched coroutine calls attachWebView(params, webView) on success and then just ends. It neither clears loadJob nor looks at pendingParams. scheduleLoad probably queues into pendingParams while loadJob is non-null, so after one success the loader can stay stuck with a request that never runs. On the give-up path, after reporting the missing WebView, pendingParams is rescheduled before withContext(params.callbackDispatcher) { jsWrapperFlow.attachWebView(null) }. The new load can therefore begin, and maybe attach a view, before the old null attach runs. That null would then wipe out the newer result.

I'll make both paths do the same thing. Deliver the current outcome first, then reschedule pendingParams. On success I also reset loadJob to null before rescheduling, so scheduleLoad treats the loader as idle. How the failure path resets loadJob, and whether scheduleLoad clears pendingParams when it consumes them, both still need a look. Tests should check that a request queued during a successful load runs afterwards. They should also check that after a failed load, the null attach comes before any attach from the follow-up load.